Two small cleanups in TaxCertificateActivity. The screenshot-sharing method builds a share Intent with an image type that is never used, which is dead clutter. The dialog-creation callback names its parameter with an uninformative single letter. The method behaviour should stay exactly the same.

In the method that captures the screen, the code builds a bitmap from the scroll view's first child and compresses it to JPEG into a ByteArrayOutputStream. Between those two steps, it creates an ACTION_SEND Intent and sets its type to "image/jpeg". Nothing later in the method seems to use that intent, so it is probably a leftover from an earlier share flow. I still need to check the rest of the method to confirm shareIntent is never referenced. Once that holds, I remove both lines. Removing them does not change what is captured or how it is compressed.

In onCreateDialog, the parameter is called `i`, which hides the fact that it is a dialog id. I rename it to `id` and update the switch to use it. Case 0 still returns the DatePickerDialog with the same listener and selected date. No behaviour changes, so a test would only need to confirm that the date picker still opens and that the screenshot is still written.